On the home page, the trip list can start with a tip row (for example "请先完成实名认证") followed by normal order rows. The two use different layouts, but the list treats every row as the same kind and reuses them freely. When a tip row's view ends up showing an order, that order's details, such as start and destination, do not appear. Order rows should always show their own content, and the tip row should keep its own look. Separately, after the add-fare screen succeeds, the screen that opened it is told the action was cancelled instead of succeeding.

MainOrderAdapter inflates one layout for the leading tip row and another for order rows. It does not override getViewTypeCount or getItemViewType, so the ListView probably treats every row as one type and hands any recycled convertView back to getView. getView already copes with the tip layout arriving at an order position: the holder's title is null, so it skips the order fields rather than dereferencing them. That avoids a crash, but the row stays empty. The null check guards against the symptom and leaves the cause in place.

I could re-inflate whenever the holder does not fit the row, but the list already supports this case directly. I will declare two view types and return 0 only for position 0 when its getMessageTip() is not empty, and 1 otherwise. The list then only recycles a row into a row of the same type. The tip check calls equals on getMessageTip(), so it assumes the tip is never null. It is worth confirming that MainOrder's order constructor stores an empty string there, not null. The title null check can stay as a harmless guard, but its comment no longer describes something that should happen, so I will drop it. In OrderMoneyAddActivity, a success currently calls setResult(0, ...), and 0 is RESULT_CANCELED. It should return RESULT_OK so the caller can tell the fare was added.

The new test builds a tip row and an order row. It should assert there are two view types, that the two rows get different types, and that getView for the order row fills adapter_main_order_start with "解放碑". While in the payment test, I also want to check that tapping the coupon area with no coupons shows the toast "暂无可用优惠券" before paying.